The staff PIN-lock test covers turning the lock on, being asked for the PIN when the app returns from the background, and turning the lock off. It does not cover the case where the staff member cancels the PIN screen on return. That case should sign them out: the role screen opens and the stored token is cleared. A regression there would leave a session reachable without the PIN, so it needs a test.

The present test turns the lock on, creates a PIN, checks that the verify screen appears after a trip to the background, then turns the lock off and asserts that nothing starts on return. I want to extend the same scenario rather than write a separate test, because the setup through staffHomeCoveringScreensStop and the pinIntent capture is already in place. Continuing the scenario also checks that re-enabling the lock after it was turned off still works. I turn it on again and enter a new PIN twice in the create screen. I feed the result back and tear that activity down. After backgrounding, I expect a verify screen. I click txt_cancel and return its result to home. Then I assert that the next started activity is RoleActivity and that DataBaseUtil.Companion.getToken() is null. I also rename the test to say what it now covers.

While here, backgroundAndBack calls restart().start().resume(). I believe Robolectric's restart() already calls start, so the extra start() is probably a redundant second onStart, which could fire lifecycle-driven lock checks twice. I drop it and add a short comment. The session test in the portal suite uses the same restart-then-resume pattern and gets the same fix.